In the punish action sheet of the room screen, the local names are misleading. The array of punishment reasons is called `removedDialog`, and the dialog that shows them is called `removedDialog2`. Anyone reading or maintaining `showPunishSheet` has to stop and work out which name is the reason list and which is the dialog. Please rename the two locals so that each name says what it holds. The sheet should look and behave exactly as it does now: the same four reasons, in the same order, passed to `punishUser` the same way.

Right now `showPunishSheet` builds a String array of four Chinese reason labels and names it `removedDialog`. An `OnSheetItemClickListener` indexes into that array with `which - 1` and calls `punishUser` with `type`, `userId` and `nickName`, then logs the nickname. The `ActionSheetDialog` is built under the name `removedDialog2`, gets the four labels added as Blue sheet items, and is then shown. The code works, but the array's name describes a dialog, and the real dialog carries a numeric suffix only because that name was taken.

I'll rename the array to `removeReasons`, which matches its contents. That frees `removedDialog` for the `ActionSheetDialog`, so the suffix can go. I'll leave `removedSheetListener` alone because its name already fits. I'll also leave the log text "removedDialog nickName=" as is. It is just a string, and changing it could break anyone grepping logs for it. The `which - 1` indexing, the cancelable settings and the item order stay exactly the same, so the change is a pure rename inside a single method. Both names are locals, so no other code can refer to them.

I need to catch every reference: the anonymous-class listener body, all four `addSheetItem` calls and the final `show()` call. Any one I miss will fail to compile, so the compiler will flag it. There is no new behaviour to test. A quick manual check is enough: open the sheet, confirm the same four labels appear in order, and confirm that tapping one still sends the matching reason to `punishUser`.